In the other-sellers dialog, the scroll behaviour for the "new" and "refurbished" condition icons goes through helper calls with unclear names, such as an `h(...)` registration on the list and a `g1(...)` call on the layout manager. Nobody can easily tell what they do. The intended behaviour should be plain and dependable. Tapping a condition icon should bring that section's first seller to the top of the list. While the user scrolls, the icon for the section at the top should stay highlighted.

When there are refurbished sellers, the fragment registers something on the RecyclerView through `recyclerView.h(new a0_2(1, this))`. What that class does is unclear from its name. The surrounding comment and the icon logic suggest it is meant to keep the condition icons in sync with scrolling. The icon click handlers call `g1(DEFAULT_INDEX)` and `g1(refurbishedPosition)` on the LinearLayoutManager. It is not obvious whether those calls align the target item to the top or only make it visible. I want this behaviour written with the standard RecyclerView API so it can be read and checked.

For the taps I'll use `scrollToPositionWithOffset(position, 0)`. With a zero offset, the target row lands at the top edge, which plain `scrollToPosition` does not promise. For syncing during scrolling, I'll add an inline `RecyclerView.OnScrollListener`. Its `onScrolled` reads `findFirstVisibleItemPosition()` and calls `updateConditionIcons(first >= refurbishedPosition)`. It is registered only inside the existing `refurbishedSellers.size() != 0` check, so the unclear `a0_2` import can go.

Some edge cases need care. `findFirstVisibleItemPosition` can return -1 on an empty list, and that yields "new", which is fine. I'm assuming `refurbishedPosition` has a real value by the time the listener is added. If it were still -1, the check would always pick "refurbished", so I should confirm where it is set. Tests should pin down three things: after tapping each icon, that section's first row sits at the top. Scrolling across `refurbishedPosition` flips the highlighted icon. With no refurbished sellers, scrolling never touches the icons.